Swiping across the small (window-mode) video player currently does nothing. A horizontal swipe should seek the video, and a vertical swipe should change volume or brightness. Each swipe should start from where the touch begins, so players in window mode behave like full-screen gestures users expect.

The controller's gesture detector only reacts to single taps: onSingleTapConfirmed toggles the controls, and nothing handles down or scroll events. That is why a drag across the window player is ignored, even though there is an mVideoGestureUtil helper that can turn movement into seeking, volume or brightness. My plan is to feed that helper from the existing SimpleOnGestureListener rather than write a separate onTouchEvent. In onDown I reset it with this view's width and seekBarProgress.progress, so each gesture works from the current position and not from an old one. onDown also has to return true, or the detector never sees the later scroll events. In onScroll I pass height, both events and the distances to check. The down event can be null, and in that case I return false.

A test should dispatch a horizontal swipe across a paused window player and assert that the position moves forward. Seeking probably happens in whole seconds, so the swipe needs to be long enough to pass a full second.